Running an external command through SystemCallManager has two open risks: output lines that arrive at different times can run together in the captured text, and a command that writes a lot to stderr could block forever. I want regression coverage pinning both behaviours down.

The existing tests check that executeCommand captures and shows the expected output, but nothing covers timing or stderr volume. The captured output probably goes through a reader loop. If that loop appends chunks instead of whole lines, "a" and "b" printed 0.3 seconds apart could come out as "ab". If stderr is never drained, a process writing 200 blocks of 1000 bytes there may fill the pipe and never exit. The other code still needs a look to see which of these actually applies.

I'll pin the joined result as exactly "a\nb", with no trailing newline. I'll use dd into /dev/stderr and assert an exit code of 0. The tests use sh, sleep, dd and /dev/stderr, so they run only when os.name is "Linux", via assumeTrue. A 20000 ms timeout turns a hang into a failure instead of a stuck build.